The fourth exercise screen breaks for days 9, 21 and 25. Each branch reads fields by names that the matching day class does not use: the duration on days 9 and 25, and every exercise field on day 21. As a result the screen cannot load, or it shows the wrong exercise and duration. Each of these days should show its own twelfth exercise, the next-exercise prompt and the correct duration.

The fragment walks a chain of day flags. For the first day flagged true, it copies title, description, gifUrl, videoUrl, instruction and durationText from that day's static class. The day classes do not share one naming scheme. Dia09 uses names like gifUrl19Alt and exerciseTime. Dia21 uses title12, desc12, gif12, video12 and title13. Dia25 keeps its duration in workSeconds. The day 9 and day 25 branches still ask for exerciseSeconds, and the day 21 branch asks for the exerciseTitle12-style names. Those lookups probably do not resolve, so the project fails to build, or they pick up a field that was never meant for this slot.

I could rename the fields in every day class to one scheme, or add alias fields. That would touch many classes and risk breaking the other fragments that already depend on the current names. The smaller fix is to point these three branches at the names each class really has. Sibling fragments need the same kind of fix for their own days, so those still need a look. The duration string is probably parsed as an integer later, so I have to confirm that exerciseTime and workSeconds hold plain numbers. A test should set each of these day flags in turn and check that the build compiles, that the expected title and prompt appear, and that the duration parses.